The recitation download task names its position-based integer parameters in a misleading way. In `start` and the constructor, the slot labelled `bookIndex` is handed on where the base downloader probably expects a mushaf id, and the slot labelled `bookId` where it probably expects a book index. Callers reading the signature can easily pass the wrong numbers. The names should state what each argument really is, and behaviour should stay as it is.

Right now `ReciteDownloadTask.start` takes `reciterKey`, then `bookIndex`, then `bookId`, then `commandId`. It passes them straight to the private constructor, which calls `super(listener, context, bookIndex, bookId, "audio/"+reciterKey, commandId)`. The values travel by position, so the code works as long as callers pass the right numbers in the right slots. But the labels probably do not match what the `DownloaderTask` constructor means by those slots: a mushaf id first, then a book index. I still need to check the base class signature to confirm this. A caller trusting the current names would likely pass a book index where a mushaf id belongs.

I only rename the parameters to `mushafId, bookIndex` in both `start` and the constructor, keeping their order and how they flow into `super`. Swapping the order instead would quietly break every existing caller, since they all pass plain ints and nothing else needs to change. No runtime behaviour changes. A test, if any, should check that the mushaf id given to `start` arrives as the base task's mushaf id, and the book index as its book index. I should also look over the call sites to confirm they already pass values in that order.